The shredder screen's presenter and its request layer use order-style names that don't match what the calls do. For example, a method named like an order submission actually queries a device by IMEI and location, and "cancel order" actually files a repair report. Anyone reading the activities or the callback codes has to trace each call down to the API to know what it does. Every presenter and request method should be named for its real action and parameters, with behaviour unchanged.

Today each presenter method in ShredderOrderPresenter forwards straight to a model method whose name is just as misleading. ActivityShredder calls submitOrder(imei, lat, lon), which reaches submitDeliveryForm. cancelOrder(imei) reaches requestRecycleInfo, which calls saveDeviceRepair. deleteOrder reaches requestSubmitState, which calls finishSocket. confirmOrder is the poll that ActivityShredderNew's handler and ActivityShredder's timer fire, and it goes through requestWeight. updateOrder carries a goods category, offset and page size into submitUserOrder. queryOrders feeds a news type into requestUserDetail, which calls queryNews. startPayment and loadAddress hit requestDeviceBind and requestCompanyInfo. Parameter names like urls, videos and orderNo make it worse.

I'm renaming the presenter methods, their parameters and the ShredderRequests methods together, each after the endpoint it hits and the data it takes. I'm not adding explanatory comments or alias methods, because that would leave the wrong names at every call site. Argument order and the listener codes (0 through 7) stay exactly as they are. Only the names in the class comment that lists the codes change, so onItemSelected and onItemLongClick handlers keep matching. The Context is still passed through without being stored.

All call sites in ActivityShredder and ActivityShredderNew must move to the new names, and so must the comments that name the old methods. The cross-reference to ShredderOrderRequests also needs a look. A test should pin down that each presenter method calls the matching model method with the same arguments in the same order, and passes itself as the listener.